The BoltzSession wrapper treats every native call's result as an untyped value. Each method then has to cast the result to Pointer or RustBufferByValue, or force it non-null with `!!`, before lifting it. A mistake in one of those casts only shows up at runtime as a ClassCastException or NullPointerException, and the compiler cannot say whether a method lifts the right kind of value. I want each native call's result to carry its real type, so BoltzSession can lift results without casts or `!!` and mismatches are caught at compile time. Public behaviour should not change.

Today every BoltzSession call class (BoltzSessionSwapRestoreCall, BoltzSessionRescueFileCall, BoltzSessionUniffiClonePointerCall, the restore and restorable calls, and others) implements a function from UniffiRustCallStatusStruct.ByReference to Any. Each one invokes a UniffiLib function, checks the status, and hands back the raw result typed as Any. So in BoltzSession, the value returned through uniffiRustCall and callWithPointer is Any. Each method downcasts it: `as Pointer` before FfiConverterTypeSwapList, FfiConverterTypeLockupResponse, FfiConverterTypePreparePayResponse and FfiConverterTypeInvoiceResponse lift it, and `as RustBufferByValue` before FfiConverterString or FfiConverterSequenceString lift it. uniffiClonePointer casts the whole call expression to Pointer, and nextIndexToUse uses `it!!`.

The cause is that `Any` as a return type throws away information the call classes already have. Each one returns exactly what its UniffiLib function returns. Object-returning methods like swap_restore, restore_lockup, restore_invoice, restore_prepare_pay and clone_boltzsession give back a Pointer. String and sequence-returning methods like rescue_file and the four restorable_* functions give back a RustBufferByValue. Erasing that means the types are re-asserted by hand at each call site, where nothing checks them.

My fix is to declare the concrete type on each call class: `-> Pointer` for the object-returning ones and `-> RustBufferByValue` for the buffer-returning ones, on both the function type it implements and the invoke override. uniffiRustCall and callWithPointer probably pass the lambda's return type through generically, and the existing `.let { ... lift(it) }` shape depends on that. If so, `it` is typed correctly at each site and the casts and `!!` can simply go. BoltzSessionUniffiClonePointerCall needs a `com.sun.jna.Pointer` import, since it had none before. The other option the code suggests is to keep `Any` and tidy up the casts, for example with safe casts or a shared helper. That keeps the runtime risk and adds noise, so I'd rather fix the types at the source.

nextIndexToUse is the odd one. The `!!` means its current result is nullable, not just `Any`. So its call class, BoltzSessionNextIndexToUseCall, has to declare whatever non-null type FfiConverterUInt.lift accepts; I still need to check what that is. Several other BoltzSession methods, such as quote and the swap constructors, probably need the same treatment in their call classes so the file stays consistent. I also need to check the UniffiLib declarations for these functions. If any is declared to return a nullable Pointer, narrowing the call class to non-null Pointer won't compile. In that case the null has to be handled in the call class on purpose, not hidden at the lift site. Runtime behaviour should stay the same: the status check still runs before the value is returned, and a failed call still throws LwkException.

The main check here is the compiler. If any call class returns the wrong kind of value for its lift, the build should now fail instead of a cast failing at runtime. Beyond that, tests should exercise swapRestore, a restore* method, rescueFile and one restorable* method against a session. They should confirm each result lifts to the expected type: SwapList, LockupResponse and so on, a String, and a List<String>. A test on nextIndexToUse should confirm it returns a UInt without throwing.